The database helper has some leftover clutter. One of the fixture-loading methods creates a `Random` instance that is never used, and its import is still there. In `getTopScorers`, the list is called `standings`, which looks copy-pasted from the standings query. The loop variable is named `ScorerEntry`, the same as its class, which makes the loop confusing to read. I want this code tidied so names match what they hold and unused pieces are gone. It makes the helper easier to maintain. The returned data must stay exactly the same.

Right now the method that queries fixtures from a `dtfrom` date creates a `Random` object before walking the cursor. Nothing reads it, so it is dead code. The `java.util.Random` import exists only for it. `getTopScorers` builds an `ArrayList` named `standings`, seeds it with a header `ScorerEntry("0", "Name", "Goal")`, runs "SELECT ID, NAME, QTY, CODE FROM tbl_topscorers ORDER BY QTY desc", and appends one entry per row. Inside the loop the local variable is named `ScorerEntry`, so it shadows the type name. `ScorerEntry.setId(...)` then reads like a static call even though it is an instance call.

This is a cleanup with no change in behaviour. I'll delete the `Random` local and its import. I'll rename the list to `topScorers` and the loop variable to `scorerEntry`, following normal Java camelCase. I'm leaving the raw `ArrayList` type, the header row, the query, the column mapping and the cursor handling as they are. Adding generics or restructuring would touch the callers, and that is outside what I want here. I'll check quickly that nothing else in the file still uses `Random` before I drop the import.

Nothing outside these methods needs to change, since the method signature and return contents stay the same. A test should check that `getTopScorers` still returns the header entry first and then scorers ordered by goals descending. Each scorer should carry the id, name and goals from the first three columns. The fixtures method should return the same results as before.